Opening an interactive map sometimes leaves it blank. The image downloads, but the map screen then looks for it in the wrong place and finds nothing. Also, when the map switches to the one holding a chosen landmark, the screen title keeps showing the previous map's name. Maps should show reliably and carry their own name.

Right now getMapImageFile builds the local path from the event's Artifacts folder plus the unique file name that IOUtility derives from the image URL. The download step, which probably goes through QPFileConverter, appends an extension based on the file's mime type. So the file on disk and the file this fragment asks for differ by that extension, and loadMapImage finds nothing. I'll keep the same folder and name logic and pass the result through IOUtility.getFileWithPathAndMimeType with mMap.getMimeType(). That way both sides agree on the name. I won't try to strip the extension on the download side, because other code probably relies on it. I should still check that maps with no mime type keep working.

Second, when a landmark moves us to another map, the code invalidates the old mMap, re-inits it from getMapDAO with the landmark's mapId, and reloads the image, but never updates the title. I'll call getActivity().setTitle(mMap.getName()) there. Tests should open a map from the list and check its drawable's size and title. They should also cover a failed download and switching maps from a search result.